The race screen class no longer builds. Its neighbours, the main canvas, the animation set and the player, now use different names for their shared tables, flags and methods, but the race view still calls them by the names they had before. Any build of the game fails at this class. I want the race view to use the names those classes actually have, so the game compiles again. Loading, drawing, finish-line detection, opponent timing and obstacle effects should behave exactly as before.

The race view reaches into RaceCanvas for almost everything it needs while setting up and drawing a race: the asset hashtable, the personage key table, the per-difficulty coast, sky and water image names, the level text keys, the semaphore light offsets and the flag and hand animation tables. During play it also reads the start and finish images, a flag that exempts the player from obstacle effects, and the vibrate helper. The names it uses are assetCache, personageKeys, trackBackgrounds, trackSkies, trackGrounds, opponentFiles, opponentLabels, waveOffsets, flagTiles, handTiles, startImage, finishImage, soundMuted and vibrateShort. RaceCanvas now declares resourceMap, and callers elsewhere already use the newer names. So every one of these references is broken.

The same thing happens with the other collaborators. AnimationSet exposes getFrameCount and no longer has getTotal, and getFrameCount returns 100 when RaceCanvas.cheatA is set. Player no longer offers setBubbleSheet or slowDown. RaceCanvas.loadImageFromBytes is now loadImageBytes. RaceCanvas also now calls race.paint, race.start, race.resume, race.getMode, race.getDistanceA and race.sumOdds. paint already exists here. The others probably need matching names elsewhere in this class, and I still need to check that.

I'm going to rename in place rather than add compatibility aliases on RaceCanvas, Player or AnimationSet. Aliases would leave two names for one table and invite drift. The rest of the code has already moved to the new names, so this class should follow. The mapping is mostly one to one: the personage keys become PLAYER_NAMES, the coast, sky and water tables become COAST_NAMES, SKY_NAMES and WATER_NAMES, the level text tables become LEVEL_KEYS_C and LEVEL_KEYS_A, and the light offsets become LABEL_Y. The start and finish images become trackImageA and trackImageB, the effect exemption becomes cheatB, vibrateShort becomes vibrateDevice, and slowDown becomes startHold. The setup code assigns RaceCanvas.currentTrack, so that static String has to be declared on RaceCanvas. In drawHands the six tables map to LEVEL_MAP, ROW_WIDTHS, ROW_OFFSETS, GEAR_STEPS, ROAD_Y and ROW_HEIGHTS. I need to be careful there to pair each table with its old role: tile index, x offset or y offset, for the flag and for the hands. A swapped x and y table would still compile but would draw wrong.

The bubble sheet is the one spot where the new API doesn't line up cleanly. Player has no dedicated bubble setter under the old name, so the call goes through setDrawer(boobleSheet). In the asset-reload path, though, the same object receives setDrawer(playerSheet) just before. I need to confirm in Player and Sprite what setDrawer does when called twice, and whether a separate bubble setter exists under another name.

On edge cases, indexing stays the same throughout. It is track - 1 and i - 1 for the level keys, mapIndex(0) and mapIndex(track) for the personages, difficulty for the scenery, j - 1 for j up to min(tick, 3) for the lights, and frame for the hand tables. The new tables must have at least as many entries as the old ones. The finish line test p1.getY() + 128 >= getFrameCount(), the opponent's getY() < total check and the finishTime extrapolation all now run on getFrameCount. That means the cheatA shortcut to 100 affects drawing and timing together, as it affects the frame count everywhere else.

For tests, the first bar is a clean compile of this class against the current RaceCanvas, Player and AnimationSet. After that I'd pin down a few behaviours. Loading each difficulty should pick the matching coast, sky and water images and set currentTrack to the coast name. The yellow finish marker should appear once the player is within 128 of getFrameCount. With cheatB set, obstacles should not affect the player. Hitting the last obstacle type should trigger startHold on the player. The flag and hands should also render at the same positions frame by frame.